The frame list loader thread is hard to read. Its run method builds the list of scene frame names from the bundled "frame" assets. It then appends downloaded .ucam frames that have an image at the current density, deletes those that don't, and finally adds the download-center icon entry. Every local is called something like str, str2, strArr3, length4, so following which array is which takes real effort. The @Override comments also name the source interfaces, which adds noise. I want the method to read clearly, with exactly the same behaviour, so that future fixes to frame loading are easier to review.

Today run() lists the "frame" assets into camera.sceneFrameNames and records their count. It then looks under CameraActivity.saveDirectory + "frame/frame/". If that directory exists, it picks "frame_hdpi/" when screenDensity is at least 1.5 and "frame_mdpi/" otherwise. It lists the .ucam files through SuffixFilter. For each file it checks whether the density-specific image exists under saveDirectory + "frame/". When the image is missing it deletes the listing file, and when it is present it keeps the prefixed name. The kept names are concatenated after the asset names. Last comes the "download_center_icon.png" entry. All of this sits inside a try that catches IOException, so a failure in assets.list skips the icon entry too.

The only problem is legibility. Names like str, str2, str3, str4 and strArr2/3/4 hide their roles. The loop confuses "the file name as listed" with "the name with the density prefix". The four length variables are easy to mix up, and that matters because the arraycopy offsets depend on using the asset count, not the downloaded count. I will rename by role: densityDir, listDir, listedName, densityName, found, downloaded, allNames, assetCount, downloadedCount, frameCount, icon and withIcon. Each arraycopy then says plainly what it copies where.

I considered going further: swapping the raw ArrayList and manual arraycopy for a typed List and a single combined array, or moving the icon append out of the try. I am not doing either. Moving the icon would change what happens when listing fails, and restructuring makes it harder to confirm nothing moved. The existing comments already describe these behaviours, and a pure rename keeps them true. The try/catch/finally stays untouched.

Edge cases stay exactly as they are:
- A missing frame/frame/ directory still means only assets plus the icon.
- An empty .ucam list, or one where every file lacks an image, leaves sceneFrameNames at the asset list before the icon is added.
- Deletion still targets listDir + listedName, the listing file itself, not the density image path.

This is a local rename, so no callers change. The same cleanup runs across the sibling classes: FaceDetectRunnable, TouchListener, CameraErrorCallback, OperaGuideClickListener, PipItemClickListener, FunItemClickListener, OrientationDialog, CameraHandler, MagnifierGestureListener and SplitPreferencesEditor. In each, the @Override annotations lose their trailing comments naming the interface or superclass. Here I do the same for run().

A test should pin the output array for a few setups:
- Assets only, with no download directory.
- A mix of .ucam files with and without matching hdpi or mdpi images, where the expected order is assets, then kept prefixed names in listing order, then the icon.
- A density just below and at 1.5, to check which prefix is used.

It should also check that unmatched .ucam files are deleted, and that when assets.list throws, no icon entry is appended.